The app has a keep-screen-on setting that does nothing: the screen still dims and locks while the main screen is open. Users who watch long operations need the display to stay awake while the setting is on, and to behave normally again once they turn it off.

Right now the collector in collectSchemes reads schemesFlow as a loading flag. It shows or hides the progress overlay from that value. The setting's value is probably what actually flows there now, so the keep-screen-on preference never reaches the window. MainScreenActivity has no way to touch the window flags. I want a small public method on the activity that takes the boolean. It adds FLAG_KEEP_SCREEN_ON when the value is true and clears the flag when it is false. Clearing the flag matters as much as adding it, because the setting can be switched off while the activity is alive.

I am keeping the flag logic in the activity instead of in the collector, since the activity owns the window. The collector only forwards the value. It still casts with "as Boolean", so I need to check that the view model's flow carries a Boolean. I also need to confirm that progress display is still driven from somewhere else. A test should toggle the flow and check that the window's flags contain or lack FLAG_KEEP_SCREEN_ON.